SpionamViewModel, along with many other feature view models, has an @Inject constructor but is not registered with Hilt as a view model. Screens that ask Hilt for it cannot get an instance with its use case supplied. Each of these view models should be obtainable through Hilt's view model support.

SpionamViewModel extends BaseViewModel and takes a SpionamUseCase through an @Inject constructor. That constructor by itself does not put the class into Hilt's view model factory map. Hilt builds a ViewModel only when the class carries @HiltViewModel, so a Hilt-backed request for it probably fails at runtime, or the factory falls back to a no-arg constructor that does not exist. The same gap affects the other feature view models: search terminal, Motis form, Mudik location search, Motis, Mudik, ticket bus, tracking, ramp check, and Motis history. I'll fix them all together.

The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I'm not writing a hand-made ViewModelProvider.Factory, because the constructor already declares its dependencies and Hilt generates the binding. Several things still need a look: the host activities and fragments probably need @AndroidEntryPoint, and I should confirm that BaseViewModel and the generic TicketHistoryViewModel accept Hilt construction. A useful test is one that resolves SpionamViewModel through the Hilt test rule and checks that the use case is injected.